In the service's command handling for the DOWNLOAD and DELETE actions, the value read from the FROM_URI extra is held in a local named `filename`, even though it is a source URI. The name misleads anyone reading or changing this code. The local should be named for what it holds, with no change in behaviour.

In the command handler, the DOWNLOAD branch reads the "com.CalviZa.sansinternet.extra.FROM_URI" string extra into a local called `filename`. It then passes that local to `download` along with the overwrite flag, the autoplay flag and the pending intent. The DELETE branch does the same before calling `deleteCachedFile`. The extra's key says it is a URI, so calling it a filename invites someone to treat it as a local path, for example by building a file path from it or comparing it against cached file names. I will rename the local to `fromUri` in both branches so it matches the extra key.

Each local is scoped to its own branch, so the rename cannot collide with anything else, and the calls to `download` and `deleteCachedFile` receive exactly the same value as before. I am not renaming the parameters of `download` or `deleteCachedFile`. Their declarations probably deserve the same check, but that is separate work. Since nothing changes at runtime, no new test is needed beyond confirming the code still compiles and that existing download and delete behaviour is unchanged.